In the all-contacts binding inflater, the local names for the views found by ID do not match the views. The RecyclerView holding the contact list is bound to `btnPlaceHolder`, and the empty-state LinearLayout is bound to `llAdContainer`. Anyone reading or changing the binding is pointed at a button and an ad container that aren't there. Rename them to say what they hold: the contact list and the empty view.

The inflater looks up each required view with `AppUtils.findViewInChildren` inside nested `let` blocks. Before each lookup it sets `missingId`, so a failed lookup names the right ID. The view at 2131361879 is later cast to `RecyclerView` and passed as the list argument of `FragmentAllContactsBinding`. The view at 2131362133 is cast to `LinearLayout`. Yet the lambdas call them `btnPlaceHolder` and `llAdContainer`, which describe neither. I'll rename them `rvAllContacts` and `llEmpty`, matching the other inflaters in this cleanup: all-backups uses `rvBackups`/`llEmpty`, and contact-deleted uses `rvDeletedContacts`/`llEmpty`.

The change is local. Only the lambda parameter names change, and the constructor call uses them in the same positions. The IDs, the `missingId` sequence, the casts, the `_` bindings and `ItemBinding.bind(vhHeader)` all stay the same, so behaviour is unchanged. I still need to check whether the `FragmentAllContactsBinding` fields or the fragments and tests that use this binding still carry the old names. The contact-deleted binding and its fragment were renamed together, so this one probably needs the same pass. A test should confirm the binding still inflates, with the list as a RecyclerView and the empty view as a LinearLayout.